The two view-model functions that feed flows to the pager fragment are named `doPagerFragmentImplFlows1` and `doPagerFragmentImplFlows2`. The numbers say nothing about which lifecycle state each one serves. Rename them so readers can tell the CREATED-scoped collection from the RESUMED-scoped collection without opening the caller.

Right now `doPagerFragmentImplFlows1` runs under `repeatOnLifecycle(Lifecycle.State.CREATED)` in `PagerFragmentImpl.collectPagerFragmentFlows`. It collects the pager fragment flows plus the refresh state, the progress dialog and the running job. `doPagerFragmentImplFlows2` runs under RESUMED and only shows toasts, so that only the tab on screen shows them. The doc comments explain this, but the names do not. Naming each function after the lifecycle state that drives it is the clearest choice. Naming them after their contents, such as "toasts", would go stale as soon as more collectors are added. So I'm choosing `doPagerFragmentImplCreatedFlows` and `doPagerFragmentImplResumedFlows`.

This is a pure rename with no change in behavior. The call sites in `PagerFragmentImpl` have to change in the same step. I'm also renaming the Twitter media wrapper's `openMediaForTw2` and `openMedia2ForTw2` to `...ForTweetWrap`, for the same reason. That means updating the call in `ServiceFunctionProviderFullImpl` and the class KDoc. A build is the main check. I still need to search for any other references, such as tests or reflection.